Collection size helpers are reached through ActivityTrace, a class named for activity tracing that has nothing to do with collections. Callers sizing a new list from an existing collection should get that helper from a collections utility, so the dependency is clear.

Today, when the device controller builds its debug summary of pendingCommands, it presizes arrayList2 by calling ActivityTrace.collectionSizeOrDefault(pendingCommands, 10). The helper returns the collection's size or a fallback of 10, which is only a capacity hint. The problem is where it lives. Tying list code to ActivityTrace couples this adapter, and ConscryptPlatform's protocol-name mapping too, to an unrelated class. That class may move or change without regard to these callers.

I will point both call sites at CollectionsKt.collectionSizeOrDefault, which probably has the same contract. I keep the call instead of inlining a plain size call, although pendingCommands is typed as a raw ArrayList, so the helper's fallback for non-Collection inputs never applies here. Other callers of ActivityTrace's copy still need a look. A test should check that the formatted entries (name, ip, online=lastSeen) come out the same and in the same order.